When the live score screen goes away while matches are still loading, as on a rotation or when switching sections, the app misbehaves. The loading dialog is left attached to a window that no longer exists. When the load later finishes, its completion handler reaches for an activity that is gone and can crash. Each fetch also leaves its HTTP connection open, and a response that fails to parse vanishes with no trace. Leaving mid-load should be harmless, connections should be released, and parse failures should be visible in the logs.

Right now the fragment's progress dialog cannot be cancelled, so only onPostExecute dismisses it. If the view is torn down before the load ends, the dialog outlives its window. Later, onPostExecute casts getActivity() to MainActivity and calls setRefreshEnabled(true) without any check. A fragment detached in the meantime gets null there, and that throws. In doInBackground, the HttpURLConnection from AppUtil.openConnection is never disconnected. The parse step's catch block returns null without printing anything, so a malformed response silently keeps the old list.

I'll override onDestroyView to dismiss the dialog and null the field. The existing null check in onPostExecute then skips the dismiss for a load that is still in flight. I'll also guard the setRefreshEnabled call with a getActivity() != null check. Unlike the fixture and rankings fragments, I won't hold and cancel the task here. This fragment's contract is that every started load reaches onPostExecute, and cancelling would send completion to onCancelled, so refresh would probably never be re-enabled. The doc comment on showLoadingDialog needs updating to name onDestroyView as the second place that dismisses. For the connection, I'll initialise it to null and disconnect in a finally block, so the early-return paths release it too. I'll add printStackTrace to the parse catch and reword that comment from "swallowed" to "logged".

A test should rotate or leave the screen mid-load and check two things: no leaked-window error appears, and completion doesn't crash on a null activity. It should also confirm that a normal load still dismisses the dialog and re-enables refresh, and that a bad body leaves the list unchanged and logs the exception.